In the add-receivable dialog, entering an amount that isn't a valid int, for example a number above 2147483647, throws from parsing instead of being refused. It should be rejected like an empty amount: the field shows an error, the dialog stays open, and nothing is saved.

Right now SaveReceivableListener's onClick only checks whether costInput is empty. In that case it sets the cannot_empty error and returns to the open dialog. Any other text goes straight into Integer.parseInt. For text such as "3000000000", that throws NumberFormatException out of the click handler. The comment even says non-empty text "must parse as an int", but nothing enforces it. The fix is to catch NumberFormatException around the parse, set an error on costInput using a dedicated invalid_amount string, and return before the DatabaseHelper is created. That way no row is inserted and no database is opened. I could reuse cannot_empty, but that message would be misleading for text the user actually typed.

The same pattern exists in the sibling save listeners for debts, records and edits, so they all get the same treatment and the same string resource. A test should enter "3000000000" in the receivable dialog, click save, and assert three things: the dialog is still showing, the error equals invalid_amount, and the receivable row count is unchanged.